The timeframe picker rows in the chart screen and the watchlist timeframe dialog are typed against TimeframeKey rather than the view binding the rows actually inflate. Rows should bind through the real timeframe item binding, so the type says what the row is and casts stay correct.

Right now ChartFragment registers TimeframeItem in its MultiTypeAdapter with map<TimeframeItem, TimeframeKey>. The bindAction then reads row.text as if the row were the inflated layout binding. The same pairing shows up in the watchlist timeframe dialog's dispatcher, which casts p1 to TimeframeKey. BottomLayoutDelegate also builds its ref with TimeframeKey::class.java. The name is misleading, and the second type parameter is meant to be the binding class the adapter inflates. Every site that refers to that slot should name ItemWatchlistTimeframeBinding directly.

I'll switch the type argument in ChartFragment, change the import, and drop the unused TimeframeKey import. The cast in the dispatcher and the class passed to HashCombiner.newRef need the same change, or the cast would fail at runtime. I still need to check whether anything else references TimeframeKey before retiring it. A test should open the timeframe list in each place and check that rows bind their title and that the selected state shows.